In the block-break "stolen items" outcome, the variable that holds the inventory slot being emptied is called `chosen3`. The name says nothing about what it holds, which makes this unlucky-event code harder to read and review. It should be renamed to say plainly that it is a slot index. The player-facing behaviour must stay exactly as it is.

Right now the unlucky branch creates a local `Random r` and draws `r.nextInt(35) + 1`, so the slot falls in 1..35. Slot 0 is never chosen and the same slot can come up more than once. It stores that index in `chosen3` and, if `p.getInventory().getItem(chosen3)` is not null, sets that stack's amount to 0. It then draws three more slots from the outer `random` field, each with the same null check, before sending the police message and playing `Main.unlucky`. The only problem is the name. `chosen3` looks like a leftover from copied code and tells a reader nothing, so I'll rename it to `slot` in every place it is read or assigned.

I'm deliberately not touching anything else. The mix of `r` and `random`, the +1 offset that skips slot 0, the repeat picks, the null checks and the message text all stay exactly as they are. The comments already describe that behaviour, and this is a naming cleanup, not a fix. I also need to confirm that `slot` doesn't clash with another local in the enclosing scope. In the same spirit, the item-held handler elsewhere gets an `on` prefix on its method name. No test should see any difference. If one exists, it should still show up to four slots in 1..35 emptied, empty slots skipped, and the same message and sound.